Several test Javadoc comments in the keyboard tests start with labels such as "Job 17:" and "Job 20:". These numbers mean nothing to anyone reading the tests now. Each comment should simply describe what its test checks, so the tests read cleanly without the outside numbering.

The Javadoc on languageDialogKeyboardsReturnText starts with "Job 17:", and the one on hindiKeyboardKeys starts with "Job 20:". Both point to a numbering that is probably an old work breakdown, and nothing in the code explains it. Sibling test classes use the same style, for example TextActivityTest's "Job 6:" through "Job 19:" and StickerTest's bare "8:" and "9:". Cleaning only one class would leave the set inconsistent, so those classes get the same edit. One TextActivityTest comment also says "(the lock: job 13)", which is a cross-reference into the same numbering. There I drop the reference and keep the description.

I am not adding a mapping or a note to replace the numbers. The remaining sentence already says what each test checks, so I only strip the prefix and capitalise the first word. Only the comments change; test names and assertions stay as they are, so no new test is needed.